In ListUpdateAction, positions and focus coordinates go through the opaque wrapper `ml7` and helper calls such as `ml7.h(coords, -1.0f)` and `ml7(ComposableLambdas.c(x, cy))`. The code is hard to read and does not line up with the surrounding gesture code that works with Compose geometry. The goal is to express these values as Compose `Offset`s, with no change in behaviour, so the file matches that code and is easier to maintain.

Today, when the focus path is reversed, it negates the coordinates with `ml7.h(coords, -1.0f)` before wrapping them in `FocusOffset`. The list branch collects `ml7` values built from `ComposableLambdas.c(x, cy)` for each enabled `TempFileEntry`, and publishes them through a `MutableState3<List<ml7>>`. This is the same value type other gesture code is moving off: the drag collector reads `.x`/`.y` directly, and the sampler uses `Offset.Zero` plus operators. Converting this file to `Offset` keeps the shared state typed the same as its consumers.

I'm using `Offset`'s own operators (`coords * -1.0f`) and constructor (`Offset(x, cy)`) rather than keeping the helpers around and wrapping their results. That way the multiplication and packing read plainly. The unary minus on `Offset` would also work, but multiplying by -1.0f stays closest to the current arithmetic. The list element type and the state's generic type have to change together, and whoever reads that state probably needs the same update; I'll check those readers. Disabled entries must still be skipped, so the list stays empty when none are enabled. A test should check that the reversed path yields the negated offset, and that each enabled row's x is taken from `i` or `j` depending on `reversed`.